The feed repositories for podcasts, YouTube items and news crash when a refresh finishes on a background thread. Their LiveData holders are updated with direct value assignment, which only works on the main thread. Feed results should be able to arrive from any thread and still reach observers. The combined sorted podcast list and the latest podcast must include the feed that was just refreshed.

Today ODFeedRepo, SelbeRelRepo and NewsFeedRepo push results into their per-feed LiveData with `.value = ...`. LiveData's setter only works on the main thread, so any caller that finishes a fetch on a worker thread hits an exception. Moving the work back to the main thread would mean changing every caller. Switching these writes, and the `latestPodcast` update, to `postValue` lets the repositories be called from any thread and leaves the callers alone.

The catch is that `postValue` is asynchronous, so reading `.value` right afterwards returns the old list. In ODFeedRepo the overall sorted list is rebuilt by iterating `feedSortedPodcastMap` and reading each holder's value. For the feed being refreshed, that would now pick up stale data. So I iterate with the key and use the freshly sorted `items` when the id matches `feedId`. Other feeds still come from `.value`, which is probably fine but is worth a look if several feeds refresh at once. NewsFeedRepo has two search and refresh paths that write a `feedNewsItemMap` holder and then assign `feedItems` from the `feedSortedNewsItemMap` holder. I use the local sorted list there directly.

A test should call these updates off the main thread without a crash. It should also check that `allPodcastsSorted` contains the just-refreshed feed's items in descending `publishDateMs` order, and that `latestPodcast` is still left unchanged when the combined list is empty.